The particle color constants are named KIND_A through KIND_F, which says nothing about which GameConfig color each one is. Callers such as the ball's hit emitter and sprite, or the level's edge and hazard emitters, read as magic letters. I want color names that tell what each color is, so emitter code reads clearly.

In BallController, the emitter for the hit[0] == 3 branch (or hResult/vResult == 3) uses Particle.KIND_B, and createSprite uses Particle.KIND_F. In Particle, KIND_B maps to GameConfig.colorAccent and KIND_F to GameConfig.colorFallback, so the letter names hide which color is meant. I am renaming the constants in Particle to COLOR_DEFAULT, COLOR_ACCENT, COLOR_DARK, COLOR_WARNING, COLOR_MUTED and COLOR_FALLBACK, after the GameConfig field each one copies. The alternative is to reference GameConfig.colorAccent and the others directly at each call site. I am keeping the constants on Particle so emitter calls keep one place to get colors from. While in Particle, I am also renaming the maturity parameter to collideLate, since it sets collidesLate.

The values stay the same, so behavior should not change. This is a compile-level rename, though, so every use of KIND_* has to move at once. Here that means the two call sites in BallController, plus Level's edge emitters (KIND_E becomes COLOR_MUTED) and line emitters (KIND_D becomes COLOR_WARNING). Any other references in the project still need a search. There is no new logic to test. A successful build with no leftover KIND_ references is the real check.